The environment-switch dialog stores the chosen server type (api-testing, www-testing or product), but requests always go to the production host regardless of that choice. Testers who switch environments and restart the app still hit production. The API host should follow the stored server type, so a switch is actually honoured after restart, with production remaining the default.

Right now API_HOST in the Constants companion is a plain val fixed to API_HOST_PRODUCT. Its doc comment even says apiHostType and the testing hosts don't affect it. So the two testing hosts already declared there are dead, and the choice saved under CHANGE_HOST_FLAG never has any effect. My plan is to read the stored type from CustomApplication.apiHostType: 1 maps to the api-testing host, 2 to the www-testing host, and anything else falls back to product. That keeps unexpected or unset values safe.

I'll make API_HOST a computed getter instead of an initialized val. A val would be captured once at class load, and a test that changes the preference after Constants is loaded would then see a stale host. The downside is that anything caching the host, like a Retrofit base URL built once, still only changes after a restart, which matches the toast telling users to relaunch. I still need to check how CustomApplication.apiHostType is populated and whether an "api.host" system property overrides it. The dialog test should set the type to 2, clear that property, and assert that API_HOST returns the www-testing host.